On the agreement web screen, the fetch of the agreement URLs keeps running after the user closes the screen. When it finishes or fails, it still tries to load the page into a screen that is already gone. Closing the screen should stop that work, and nothing should load afterwards. A real network failure should still fall back to loading the page, so it never stays blank. Also, when the screen opens with a non-zero type, the "privacy agreed" click can be reported twice. It should be reported only once per opening.

Right now getAgreementList starts a coroutine on a bare CoroutineScope(Dispatchers.Main) and drops the Job it returns. onDestroy therefore has nothing to cancel. If the user backs out while ApiClient is still waiting, the coroutine resumes later and calls loadWebView on a destroyed activity. The catch block calls loadWebView for every Exception. CancellationException is itself an Exception, so even a cancelled coroutine would fall into that branch and load the page anyway.

I'll keep the Job in a field, launch1, and cancel it in onDestroy. Other screens in the project already store their Job in a launch1 field, so this follows the same pattern. I prefer this to a lifecycle-aware scope or an isDestroyed check inside the coroutine, because cancelling also stops the pending request rather than only ignoring its result. In the catch block I'll skip loadWebView when the exception is a CancellationException. Any other failure still loads the page, which keeps the "never blank" promise in the doc comment, and the doc comment needs a line saying that closing the screen cancels the fetch and nothing is loaded.

The second problem is in loadWebView. Both the "user_agreement" and "privacy_agreement" branches set the clicked flag and call BasisTask.uploadClickPriAgree whenever the channel ends with "lm" or AgreementStatus.isAgree() is true. The existing comment already notes that this repeats steps done in initViewsAndEvents. From that comment, initViewsAndEvents probably uploads for every type except 0, so for those types the click goes out twice. Limiting the upload in loadWebView to mType == 0 should leave exactly one upload per opening. Setting the flag again does no harm, so that call stays. I still need to check initViewsAndEvents to confirm that type 0 is the only case it skips. The comment above the branch has to be rewritten to match.

A test should close the activity while the config request is still pending, then check two things: loadWebView is never reached, and no upload happens. A forced non-cancellation failure, such as a network error, should still load the WebView. A non-200 response should also still load it. For upload counts, opening with type 0 on an "lm" channel should report exactly once. Opening with a non-zero type should not report from loadWebView at all.